When the device connects over a network type other than mobile or Wi-Fi (for example Ethernet), the connectivity handler in BaseActivity re-runs its connect logic on every later broadcast, even when nothing has changed. It should react only to a real change of network type, whatever that type is.

Right now, when an active network is present and its type differs from networkTypeIni, the handler sets networkTypeIni only if the type is TYPE_MOBILE or TYPE_WIFI. After that it calls doConnect either way. For any other type the baseline keeps its old value. So the next broadcast for that same network still sees a mismatch and calls doConnect again. The existing comment even says this. The fix is to treat any other type the same way: set networkTypeIni to that type, so doConnect fires once per real change.

I could instead assign networkType directly and drop the mobile and Wi-Fi branches. I am adding an else branch because it changes the least. One side effect: doConnect now receives the actual other type instead of the stale baseline. I still need to check how doConnect, and whatever other code reads networkTypeIni, handles types other than mobile or Wi-Fi.

A test should send two broadcasts with the same other-type network and check that doConnect runs only once. It should also check that switching from that type back to Wi-Fi fires doConnect again.